When a user signs in with an account that has no stored agreement choice, the login screen's privacy/protocol checkbox starts already checked. That implies consent the user never gave. Such accounts should instead start with the box unchecked, so the user has to agree explicitly.

In initPrivacyText, the checkbox state comes from SharedUtil.getSharedBoolean, keyed by PROTOCOL_KEY_PREFIX plus AccountUtil.getUid(), and the fallback value is true. So any uid with nothing stored, whether a fresh install or a new account, shows protocolCheckBox as checked, and the comment above the call says this is the intent. The fix is to change that fallback to false and reword the comment to match. A value the user stored earlier still wins, so people who already agreed keep their checked state. I'm keeping this to the read default rather than clearing stored values, because wiping them would force everyone to agree again. Other code that reads the same key with its own default may disagree with this one and still needs a look.

One edge case is getUid() returning an empty or placeholder value before login. That key would probably also have nothing stored, so it now starts unchecked, which is the behaviour I want. A test should cover three cases: with no stored entry the checkbox starts unchecked, and stored true or false values are still applied as they are.